NavigationViewModel is built on lifecycle types with unclear short names: its base class is `a`, its observable results are `n_2`, and values are pushed with `l`. It also pulls the executor from a package the rest of the app is leaving. That makes the class hard to read and out of step with the login, home-page and second-delivery code, which are moving to the standard AndroidX view-model and live-data types and the shared executor module. The view model should use those same types and the same network executor, and keep its current behaviour for keep-alive, version lookup, login reporting and app download.

Today NavigationViewModel extends `a` and every public method returns an `n_2<T>`. The method bodies create one of these, hand a Runnable to `AppExecutors.Companion.getInstance().ioExecutor()`, and call `l(...)` from that background thread with the API result. startKeepAlive loops while `polling` is true and pushes a code-1 BaseResult followed by the result of `navigationApi.keepAlive()` on each pass. fetchAppVersion and recordLoginAppInfo each make one call and push its result. downloadApp passes a TransferListener to the HTTP processor: onComplete checks the file's MD5 and pushes code 0 with "文件校验失败" on a mismatch or code 1 with "下载成功" on a match, the failure callback pushes code 0 with the info text, and the progress callback pushes code 2 with the progress and speed.

The need is consistency and readability, not new behaviour. In LoginViewModel the same short names line up cleanly: `f.r.a` becomes AndroidViewModel, `n_2` becomes MutableLiveData, `n` is used where the value is set on the calling thread, and `l` is used from executor threads. That makes `l` postValue and `n` setValue. Every `l` call here runs on a background thread or inside a transfer callback, so postValue is the right replacement everywhere and setValue would be wrong. The executor moves to `app.mobile.core.module.toolkit.executor.AppExecutors`, and I call `networkIO()` instead of `ioExecutor()`, matching the other view models and the repository. All the work here is network calls, so the network pool fits better than a disk pool anyway.

I am keeping the public shape of the class: the same method names, parameters and field names (`polling`, `navigationApi`). Only the declared return type changes to MutableLiveData. Callers that observe these results still need a look, because any caller typed against `n_2`, or calling methods on it by its short names, has to move to the AndroidX names as well. Since the other view models are being switched at the same time, the activities that use them are probably being touched too.

The HTTP processor call in downloadApp also changes, from `download` to `upload`, with the same path, destPath and listener. onComplete computes the MD5 of `new File(destPath)`, so I need to confirm that this processor method really writes the response to destPath and reports progress through the same listener. If it does not, the MD5 check would run against a missing or stale file. The docId query path stays as it is.

There is one edge case worth being clear about. postValue merges values that arrive before the main thread runs. In the keep-alive loop, the code-1 marker and the keepAlive result are posted back to back, so an observer may only see the second one. Fast progress updates during a download can be merged in the same way. I am not changing that ordering here. The loop also keeps running until `polling` is cleared, and the same is true for the new executor.

A test should check that each fetch method returns its live data at once and later delivers exactly the API result through postValue, using an instant task executor rule. For downloadApp it should check that a matching MD5 gives code 1 with "下载成功", a mismatch gives code 0 with "文件校验失败", the failure callback gives code 0 with the supplied info, and progress gives code 2 with the progress and speed values. For startKeepAlive it should check that clearing `polling` ends the loop.